The split-payment test covers only the plain case: a table order of ￥64 paid partly in cash and partly by the shop's own "Bank Transfer" offline pay type. It never checks a split payment after a whole-order discount, which is where rounding and remaining-amount mistakes tend to appear. The test should apply an 85% discount on the cashier screen first. It should then pay part in cash and the rest by bank transfer, and confirm the discounted totals, the remaining amount shown, the stored pay amounts, and that the table is released once the order is fully paid.

Right now `cashThenBankTransfer` opens the cashier through `PaySteps.tableOrderToPay()` and picks "xian jin zhi fu". It types 50 and expects "dai zhi fu yis ￥14" from a ￥64 total. Then it picks "Bank Transfer", checks the dialog shows "sheng yu dai zhi fu b￥14", and confirms with an empty amount. Last, it checks the order state is "05" and that the two pays are stored as 5000 and 1400 in cents, the second with type ZDY01. Nothing in that path touches discounts, so the combination of a discounted payable amount and a split tender goes untested.

I'll put the discount at the start of the same test instead of writing a new test. The flow stays the same, so the existing assertions just move to discounted figures. I tap the `cashierDiscountTv` view and take the dialog from `AppRun.shownDialog()`. I press "8" and "5" by text on its decor view, then press `confirmBtn`. I check the screen now shows ￥54.4, which is 85% of 64, and I take a snapshot labelled "85%". I'll also update the class doc comment so it mentions the discount.

The cash step drops to 10, so 44.4 should remain. This is a fractional remainder, and it's the case worth testing, because both the cashier text and the bank-transfer dialog have to render "￥44.4" and not something like 44.40 or a float artefact. I'm guessing the format from how the app prints other amounts. If the first run shows a different format, I'll look at the formatter before changing the expected string. The stored amounts should be 1000 and 4440 cents, which checks that the discounted remainder converts to integer cents without any drift. The pay type on the second entry stays ZDY01.

I also want to check the table side. After full payment, `AppRun.backend.state().tables.get("T0002").state` should read "00". That confirms the discounted, split-paid order actually frees the table. I need `android.app.Dialog` imported for the discount dialog handle. Nothing outside this test file should need changing, but if the discount keypad labels aren't plain "8" and "5" text, `tapText` won't find them, and I'll need to look at the dialog layout.